The star rating widget reads its XML attributes (star size, spacing, current star value, step size, clickable) by hard-coded positions in the RatingBar styleable. If the attribute declaration is reordered or extended, the wrong values are read without any error. It should read each attribute by name.

Right now CommentRatingStar's constructor obtains the RatingBar styleable and then pulls values at raw indices: 3 for starImageSize, 4 for starPadding, 5 for starStep, 6 for stepSize and 0 for clickable. Those numbers are only correct while the declare-styleable keeps that exact order. Adding or reordering an attribute would probably hand, say, a padding dimension to the star size, and nothing would flag it. The fix is to use the generated constants, such as R.styleable.RatingBar_starImageSize and RatingBar_clickable, which always track the declaration. The defaults stay as they are: 20, 10, 1.0f, 1 and true.

I need to confirm that the styleable really declares attributes named starImageSize, starPadding, starStep, stepSize and clickable. If any name is different, the generated constant won't exist and the build will fail. I also want to check that the old indices really point at those same attributes, so behaviour doesn't change. A test should inflate the view from XML with distinct values and assert that each field receives its own value.